The accessibility message handling in MixedPlatformHandler passes raw integers (32, 1, 8, 2) as AccessibilityEvent types when it announces text and when it reports tap, focus and long-press events for a node. Readers cannot tell which event each number means without looking it up, and a wrong value would be easy to miss in review. The handler should say which Android accessibility event it sends in each case, and it should keep sending exactly the same events as it does today.

Today the announce branch, which runs only when Build.VERSION.SDK_INT is below 28, calls bridge.obtainAccessibilityEvent(0, 32), adds the announcement text to the event and sends it. The "focus" and "longPress" cases, plus the case just before them whose comment says node ids come from the top-level message, read nodeId from hashMap. If it is not null they call sendAccessibilityEvent on the bridge of the AccessibilityChannelDelegate with 8, 2 and 1. These numbers are Android's event type bit values. 32 is TYPE_WINDOW_STATE_CHANGED, 1 is TYPE_VIEW_CLICKED, 8 is TYPE_VIEW_FOCUSED and 2 is TYPE_VIEW_LONG_CLICKED. The code works, but someone reading the literals can't see that.

I will replace each literal with the matching AccessibilityEvent constant. The file already uses the AccessibilityEvent class, so it adds no new dependency. I could add local constants or comments instead. I won't, because local constants repeat the platform's own definitions and comments can drift from the values. The platform constants are compile-time ints with these exact values, so the compiled behaviour does not change. Nothing else has to change. The SDK 28 guard, the null checks on nodeId and the casts all stay the same.

A test should check that each message type still produces the same event type. A tap should give TYPE_VIEW_CLICKED, focus TYPE_VIEW_FOCUSED and long press TYPE_VIEW_LONG_CLICKED. Below API 28, an announce should give a TYPE_WINDOW_STATE_CHANGED event that carries the text. A missing nodeId should still send nothing.